In UniqueProcessEvaluator, the value read from the "uniqprocess" property sits in a variable called only "flag". That name says nothing about what it holds, so the evaluation logic and its comment are harder to follow than they should be. Give it a name that says what it is, and change no behaviour.

When the criterion matches CRITERION (case-insensitive), the evaluator reads "uniqprocess" and "templateId" from the properties map. If both are non-null, the "uniqprocess" value equals "true" ignoring case, and the template id is non-empty, it sets retval to "true". The local holding the "uniqprocess" value is named flag, and the inline comment refers to "flag" as well. A reader has to look back at the property key to learn which flag it is. I'll rename it to uniqueProcess, which matches the property it comes from and the class name, and update the comment to match.

This is a pure rename inside one method. The property key string, the null checks, the equalsIgnoreCase comparison and the length check all stay as they are, so no callers or other files need to change. I'm leaving templatId's spelling alone to keep the change narrow, though it could get the same treatment later. Existing tests of this evaluator should pass unchanged. One worth having would assert that retval is "true" only for a "true" uniqprocess value with a non-empty templateId.